The group feed adapter reads each group's identifiers through explicit getter calls, `getUid()` and `getGId()`. Nearby code already reads the same bean's fields as properties, such as `content`, and related model and presenter code is moving to property access. The adapter should read the user id and group id the same way, so it lines up with how `GroupInfoBean` now exposes them and the module builds cleanly. Behaviour must not change. Fold and expand state must stay tracked per group, and only the current user's own posts should refresh their name and avatar.

The adapter keeps an `expandStates` map keyed by group id. A missing entry means the text has not been measured yet. In that case the words view is capped at 5 lines and an ellipsis listener calls `applyWordsState`, which records -1 if the text was ellipsized and 0 otherwise. Empty content is set to 0 up front. `toggleWords` switches an entry to -1 from any state except -1, and switches -1 to -2. A separate branch compares the session's user id with the uid of the item at the bound position, and only calls `refreshUserInfo` on a `GroupViewHolder` when they match. Every one of these paths reaches the ids through `getGId()` or `getUid()`.

The problem is only how the ids are read. The same code already uses `group.content` as a property. The companion changes turn accessor calls like `isAbroad()` and `getPoiList()` into property reads, and make the model's `getData()` return a non-null `MutableList`. So `GroupInfoBean` probably exposes `uid` and `gId` as Kotlin properties now, and the explicit getter calls either no longer resolve or are out of step with the rest of the code. That still needs a look in the bean itself. The fix is to read `uid` and `gId` directly wherever the adapter uses them.

There are other options. I could add `getUid()`/`getGId()` functions back onto the bean, or pin JVM names so the old calls keep working. That would mean two ways to reach the same value and would cut against the direction the neighbouring files are taking. Plain property access is the smallest change and matches how `content` is already read.

The edge cases are mostly about keeping the same values. The map must be keyed by exactly the same string as before, or fold states saved for a gid would stop matching on rebind. A plain property read returns the same backing value, so this holds. The safe call in `getOrNull(position)?.uid` stays in place, so an out-of-range position still yields null and never matches the current user. `getData()` no longer being nullable does not affect that call chain. If `gId` turns out to be nullable, the map's key type has to accept that as before. I should check its declaration rather than assume. Other adapters or screens that call `getGId()`/`getUid()` on this bean probably need the same update, and I should search for them before building.

A test should show that behaviour is unchanged. A long text measured as ellipsized for one gid should record -1. Toggling should move it to -2 and back to -1. Empty content should stay at 0. A second group with a different gid should keep its own state independently. For the user-info branch, a payload-triggered rebind should call `refreshUserInfo` only when the item's uid equals the session user id. A position with no item should do nothing.